Several Robolectric tests each make MediaPlayer sources report a fixed duration and look at the source the app hands to the player. Each does this its own way: DownloadTest calls ShadowMediaPlayer directly, and TrustTest builds a throwaway PlayerTest to borrow its helper. That setup should live in one place that every app test can use.

Right now PlayerTest owns an instance method sourcesPlay and a lastSource field. The method installs a ShadowMediaPlayer media-info provider that reports the given duration and reads the private dataSource field by reflection to record what the app played. TrustTest reaches it by constructing a new PlayerTest just for this call. DownloadTest skips the helper and sets its own provider with a 97000 ms MediaInfo, so it records no source. I'll move the method and the field into AppTest and make both static. Every test class extends AppTest, so each can call sourcesPlay directly.

Making them static raises an edge case. lastSource then lasts beyond a single test, and AppTest's reset of the app's statics probably doesn't clear it, so I should check that no test reads a stale value. The ShadowMediaPlayer imports in DownloadTest and PlayerTest become unused and go. The existing tests should behave the same. TrustTest still needs to see a local 127.0.0.1 .wav source, and DownloadTest's offline playback still depends on the 97000 ms duration.